Several settings rows (basic calling setting, text calling setting, UC basic setting, avatar display, blocked presence contact and the compose view row) have binding classes, but the app's data-binding mapper does not know their layouts. Inflating these layouts through data binding therefore does not yield their bindings, so those settings screens cannot render. Their variables (item title, profile, settings view model) also have no ids in the app's variable table, so setting them does not work reliably. All six rows should inflate and bind like every other layout, and every existing layout and variable id should keep its current number.

Right now the mapper assigns internal layout ids up to 377, with LAYOUT_VOLUMECONTROLPOPUPWINDOW as the last one. The switch that turns a tag into a binding handles that id and then falls through. The comment there already says the fall-through is reached for an id of 378 or more that still divides into that block. The tag-to-layout lookup ends with volume_control_popup_window_0. On the variable side, BR stops at vm = 135, and its comment says a table indexed by these ids needs 136 slots. None of the six list_item layouts that the settings screens use appear in any of these tables, so a tag such as "layout/list_item_basic_calling_setting_0" resolves to nothing.

There is a second, quieter problem. The binding classes for these rows compare variableId against bare numbers and pass bare numbers to notifyPropertyChanged: 64 in ListItemBasicCallingSettingBindingImpl, and 118, 131 and 14 in ListItemSettingsAvatarDisplayBindingImpl. Those numbers belong to a different variable table, not ours. Here 131 is probably some unrelated name. Even if the layouts were registered, setVariable could accept the wrong variable or refuse the right one. So the fix has two halves. I register the layouts and the variables, and I make those classes refer to BR constants instead of literals.

The obvious alternative is to slot the new layouts and variables in alphabetically, as the rest of the file is ordered, and renumber everything after them. I don't want to do that. It would shift hundreds of internal layout ids and many BR ids, and anything that stores or compares those numbers would silently break. Appending keeps every number above unchanged. The layouts take 378 through 383 and the variables take itemTitle = 136, profile = 137 and settingsViewModel = 138, with a comment explaining why they sit out of order. Because 378 to 383 land in the same block as 377, their cases belong in that same switch, next to volume_control_popup_window. Each case checks the exact "_0" tag and throws IllegalArgumentException with the layout name otherwise, like its neighbours.

The tag-to-layout keys must go inside the existing static initializer. The comment there warns that a key added outside it is not present from first use. The BR id-to-name map gets puts for 136, 137 and 138. The 136-slot note in BR now understates the size, so anything sized from it still needs a look. The mapping from R.layout ids to these internal ids, and the R.layout entries themselves, also have to exist for the six layouts. I still need to check those. In the binding classes, the avatar row's third variable should use BR.avatar rather than 14, and BR needs the import.

For edge cases, a tag with the wrong suffix for one of the new layouts must still throw, not return null. An internal id above 383 in the same block must still reach the fall-through. The new cases must not disturb the existing 377 case.

Tests should inflate each of the six layouts through data binding and check that the matching Impl class comes back. They should check that a mismatched tag raises the expected message. They should check that setVariable with BR.itemTitle, BR.profile, BR.settingsViewModel and BR.avatar returns true on the right bindings and false for an unrelated id. They should confirm that the id-to-name lookup gives "itemTitle", "profile" and "settingsViewModel" for 136 to 138. Finally, a test should pin existing numbering, such as vm staying 135 and volume_control_popup_window still resolving through 377.